The metrics text-field helpers are written against opaque single-letter types and methods (m_2, k(), f). Nobody can tell what they operate on or how they behave. They should use the real Compose text-input state API, and their behavior should stay exactly the same.

Today the helpers extend m_2. valueString reads k().toString(). collectMetrics snapshots that string via s, applies r(1), and collects into MetricsFlowCollector. updateMetric calls f(text) only when k().toString() differs from the new text. The names hide what is going on. From how they are used, m_2 is probably TextFieldState, k() is probably its text, and f probably sets the text and places the cursor at the end. The same cleanup is happening across other files, where things like BoxScope, KeyboardOptions and fillMaxWidth replace similar short names. So I'll retype the receivers to TextFieldState, read text directly, and call setTextAndPlaceCursorAtEnd.

I'm keeping e1.s and re.r as they are. Their real identities are still unclear, and guessing wrong there could change how the flow behaves. The equality guard has to stay so that writing identical text remains a no-op. I'll also update the guard's comment. Because the extension parameter is named text, the guard must read this.text, or it would compare the argument with itself. A test should check that updateMetric with identical text leaves the cursor and selection unchanged, and that different text moves the cursor to the end. Callers that pass m_2 still need checking.